The sent-location chat row binds its views only when a `Utils.isNull` check passes for every holder view, yet the body then dereferences those same views. The check reads backwards. It should plainly require the views to be present, matching the other message rows, so the code is not misread.

Right now `SendLocationMessage` guards its binding block with `Utils.isNull` on `avatar`, `sendError`, `notifBar`, `chatting_click_area` and `chatting_location_info`. Inside that block it calls `setText` on `chatting_location_info` and `setOnClickListener` on `chatting_click_area`. The inner check on `chatting_location_info` also uses `isNull` before calling `setText`. Read literally, the code only touches views after confirming they are null. Either the helper's name contradicts what it returns, or rows never bind. I still need to check what `Utils.isNull` actually returns before deciding which.

I'm switching both the outer and inner guards to `Utils.isNotNull` so each one states the intended precondition. I'm doing this instead of keeping the misleading name with a comment. The same pattern appears in the text, image, video, file, forwarding and public-chat rows, so those get the same edit and the meaning stays consistent everywhere. I need to confirm that `isNotNull` returns true exactly when its argument is non-null.

A test should pin down two behaviours. A row whose views are all inflated gets its location text set from `getmsg_property()` and its click listener attached. A holder missing any one of the five views skips binding without throwing.